Product-info strings whose parameter flags have the topmost 4-bit group set are mishandled: a negative flag value never drains to zero as groups are consumed. Every int flag value, including one with the top bit set, should process its parameter groups and then stop cleanly.

Today the parameter loop counts a slot, then moves parm_flags down one 4-bit group with a signed shift, and repeats while valid_parm holds. The comment beside var_parms assumes a non-negative value, which empties after at most eight groups, so ten slots suffice. When the high bit is set, the signed shift copies the sign bit in, and the value never reaches zero. The loop can then keep going past the last real group, probably running off the end of var_parms or reading bogus parameters. The fix is an unsigned shift, so zeros come in from the top and any int empties after eight groups. I also need to reword the comment to cover any int, not just non-negative ones. Masking the value first would also work, but it adds steps that the unsigned shift makes unnecessary.

The same signed shift appears in the TWGProductInfo loop and in a second BaseOEMProductInfo, so those change together. A test should pass a flag value whose top group is nonzero, and one where all eight groups are nonzero. It should check that exactly the expected number of parameters is consumed, with no index error.